The data-binding implementation classes compare variable ids and notify property changes with bare integers such as 13 for vm and 1 for activity. These numbers silently go stale whenever the set of binding variables changes, and then the wrong setter runs or none does. The bindings should refer to each variable by its symbolic binding id, so they stay correct when ids shift.

Right now BackupNoticeItemBindingImpl.setVariable checks `13 == variableId` to call setVm and `1 == variableId` to call setActivity. The setters call notifyPropertyChanged(13) and notifyPropertyChanged(1). Comments beside the checks record which name each number is meant to be. The numbers are positions in the BR class, and those positions shift when a variable is added or renamed. When that happens, setVariable stops recognising the id it is passed, and listeners get notified under the wrong property. The cure is to refer to BR.vm and BR.activity directly through an import of com.melrolix.mine.BR. That also makes the comments redundant, so they go.

Keeping the literals and adding more comments would not stop the drift. The same hard-coded ids for vm, data, text and item appear in MenuDialog, CategoryManagerActivity, ItemClearAll, ItemCategorySort, ItemManagerCategory, ItemSearchHistory, ItemBackupFileSelect and probably others, so I am converting all of them together. The behaviour otherwise stays as it is: the dirty-flag bits and the false return for unknown ids do not change. A test should check three things. setVariable(BR.vm, …) and setVariable(BR.activity, …) return true. An unrelated id returns false. Each setter notifies with its matching BR constant.